Service lookups across the plugin, here in CSharpSdkService, are wrapped in explicit casts, e.g. `((LoggerService) ApplicationManager.getApplication().getService(LoggerService.class))`. The casts add noise, stack into double parentheses, and hide what each line does. The lookups should read as plain calls with the type coming from the requested class, with no change in which service is fetched or what is done with it.

In CSharpSdkService every service fetch is cast by hand. The LOG field casts to LoggerService. openProject casts to PluginPropertiesService for the Rider project name and to PluginProjectService for the directory used to build the ".csproj" path. The coroutine callback casts to PluginRegistry before setCurrentProject. `getService(Class<T>)` is generic and already returns the requested type, so each of these casts repeats the class literal. Dropping them leaves the same calls and return values. The only change is less noise, and the double-parenthesised chains go away.

The other way would be to keep the casts and factor the lookups into a small helper. That adds a method for something the generic signature already does, so I will just remove the casts. The `(Project) o` cast inside the `instanceof` check stays: the resume value is either a Project or a Kotlin failure object, so that cast narrows from Object and is needed. I leave the same kind of cast alone elsewhere. Where `getService(PersistentStateComponent.class)` is cast to PropertiesPersistenceService, the cast narrows to a subtype. Where the PluginServiceProvider result is cast to WebTaskFilesService, it narrows too. I apply the same cleanup in the other files that use the pattern. No behaviour changes, so the check is that everything compiles, plus any existing tests that open the project and set the current one.